The password-change page still builds its bottom action button from the old shared view package in app.common.view. The rest of the app is moving its buttons to the shared talmero UI library. This page should use that library's button too, so its styling and behaviour match the other screens and the old component can eventually be retired.

ModifyPasswordPage puts an ActionButton from app.common.view in the Scaffold's bottomBar, with a full-width modifier and 16dp horizontal and 24dp vertical padding. Many other screens are switching the same import to CommonButton in com.fensaren.talmero.ui.view. This page is one of the remaining callers that would keep the old package in use. I considered keeping the old name as a typealias, but that would only hide the dependency. Swapping the import and the call site is clearer.

The risk is the parameter names. The calls in other screens differ: some pass text and size, another passes title and buttonSize. So I need to check CommonButton's actual signature against the arguments this page passes after the modifier, probably a label, an enabled state and an onClick. I'll keep the modifier chain exactly as it is. A quick check should confirm that the button still renders at the bottom with the same padding, that it is enabled under the same conditions, and that it still triggers the password submission.